The expense calculator listener pushes the calculator's text to the current pager page by calling the adapter under the name updateAmount. That name no longer fits the pager adapter the expense screen now uses, which exposes this as setFragmentKeyword. Calculator input, operators and results should still reach the visible page's amount field exactly as before.

Today ExpenseCalculatorListener handles the three calculator callbacks, onResult, onInput and onOperator. Each one checks activity.mCalculatorView.isShown() and, only when the calculator is visible, hands the text to getPagerAdapter(activity).updateAmount along with getCurrentPageIndex(activity). onOperator also calls activity.hideBottomTool() afterwards, whether or not the calculator is shown. The problem is the adapter method name. The pager adapter is being moved to clearer names in the same pass: setLocation becomes updateLocation and getFragment becomes getItem, while the activity's QR helpers become triggerShow/triggerHideQrcodeScan. The method that forwards text to a page is now called setFragmentKeyword, so updateAmount has to go wherever it is called.

I am swapping the call name in all three callbacks and leaving everything else alone. The arguments, the isShown guard and the unconditional hideBottomTool call stay the same. A test should check that text reaches the current page index only while the calculator is shown. It should also check that hideBottomTool still runs when the calculator is hidden. I still need to search the rest of the project for any other updateAmount callers.